Collecting the selected spec option IDs from the goods specification list crashes with a null pointer when some spec rows are not currently laid out, e.g. scrolled off screen. The collection should work for every row, whether or not it is visible.

The method that builds idsList loops from 0 to getItemCount() and calls getViewByPosition(i, R.id.layout_specification) for each row, then calls getSelectedList() on the result. getViewByPosition only finds views for rows that are bound right now. For a recycled or not-yet-bound row it probably returns null, so the loop throws. Forcing every row to bind would be heavy and fragile. Instead, when the view is missing, I fall back to the data model.

The fallback reads getData().get(position).getSpecOptions() and collects the indexes whose getSelected() equals 1 into a HashSet. That mirrors the positional indexes TagFlowLayout reports, so the rest of the loop is unchanged: an empty set still takes the existing else branch. This only works if the selected flag on SpecOptionBean is kept in sync when the user taps a tag. That still needs a look. A test should cover a list longer than the screen and check that off-screen rows give the same indexes as on-screen ones.